Every complication provider hard-codes its own numeric ID, such as 17 for precipitation, 22 for speed and 9 for date. These numbers are scattered across many classes and can drift out of sync or collide. The IDs should be defined once, in one shared place, and every provider should refer to that definition.

Right now PrecipitationProvider sets `complicationID` to the literal 17. Each of its siblings does the same with its own number: StepsProvider uses 5, DateProvider 9, BatteryProvider 2, and so on. Nothing ties these numbers together. Anything else that needs to recognise a precipitation complication probably repeats 17 somewhere else, and a typo or a reused number would go unnoticed. I want one shared definition of the IDs in a core complication package. Each provider would then import its named constant, here `precipitationRateId`.

Top-level constants fit the import style already used here better than an enum. An enum would also force changes wherever the override is typed as Int. The new constants must keep the current numeric values exactly, because the IDs may be stored in preferences or used as slot keys. The same swap has to happen in all the sibling providers together. Other code that still compares against raw numbers needs a look. A test should check that each provider's `complicationID` equals its old value and that the values are all distinct.